The main view model no longer fits the code around it. Its helper imports point at an old extensions package, and the playlist is built through media builders with unclear short names. The footer icon is set through a setter call, and the notification observer still expects a plain count. The app now cares about the newest stored new-version notification for the signed-in user, whose "force" flag decides whether the new-version sheet can be dismissed. The main screen should receive that notification, build its media playlist from the standard media3 item and metadata builders, and compile against the current packages.

Right now MainViewModel keeps a notificationCountFlow typed LiveData<Int?>. It switch-maps the current user account to NotifDatabaseAccess.getNotificationCount, using the userId or 0 when there is no account. observeNotificationCount hands that Int? to whoever subscribes. The notification module is moving away from a bare count. The new-version sheet needs the actual Notif record so it can read fields like isForce, and the database access now exposes this through its instance. So the flow has to carry a Notif? instead of an Int?.

I'm keeping the existing structure rather than building a separate source inside this class. It still switch-maps userAccountData and still falls back to userId 0. Only the inner call changes, to NotifDatabaseAccess.instance.observeNewVersionNotifs. That call probably returns a LiveData whose element type is not declared as nullable Notif, so I cast it to LiveData<Notif?>. The separate NewVersionViewModel does the same cast under an unchecked-cast suppression. I leave the property and method names with "count" in them. That keeps call sites stable, but every observer lambda now receives a Notif? and has to be updated, and I still need to check each caller of observeNotificationCount. I also need to confirm that callers can handle null, which is what arrives when the user has no new-version notification stored.

The playlist code builds each entry through K_2 and E_2 with short method names like b_2, q0, S, W, e0, J, c_2, d, j, e and a. What those stand for is unclear from the call sites alone. I'm switching to androidx.media3.common.MediaMetadata and MediaItem, imported under the same aliases so the surrounding code keeps its shape. The metadata builder sets the title, an artwork Uri parsed from imageUrl when present, the subtitle, and isPlayable true. The item builder sets the media id from the content id, the uri from the content url, and the metadata. The index and position lookup that follows, which starts at the saved media id's index or at 0, should be left alone.

The remaining edits are mechanical. The extension helpers (isNetworkAvailable, launchInLifecycleScope, launchIoInLifecycleScope, viewModelFor, withMainContext) now live under app.extensions. MainFooterItem's drawable is a Kotlin property, so I assign it instead of calling setDrawable. I add the Notif import for the new types.

For edge cases: a null account still maps to user 0. A null imageUrl must yield a null artwork Uri rather than a parse failure, which the safe-call keeps. The cast could hide a type mismatch until runtime if observeNewVersionNotifs ever returns something other than a Notif LiveData, so I'll check its declared signature.

Tests should pin down several things. Observing with a stored new-version notification for the current user delivers that Notif. Switching accounts switches the source. No stored notification delivers null. A playlist built from content items yields MediaItems whose mediaId, uri, title, subtitle, artwork and playable flag match the input, including the case without an image URL.